When the playback service stops playing by itself (for example, after being off screen too long), it only reports the request id. The app then stops whatever is playing under that id, even when the user has since started a new attempt of the same item. The report needs to name the exact playback attempt, so that the app stops only that attempt.

Today stopAfterDisconnect emits only request.requestId on stoppedRequests. The controller-side handler in PlaybackController compares that id with the current session request and calls stopPlayback if the backend is MEDIA3. A request id alone cannot tell a stale stop from a current one. The same item can be replayed under a new playbackGeneration, and a recovery can bump recoveryGeneration, so a late stop from an older attempt would kill the newer one. I'll make stoppedRequests carry a PlaybackToken instead. I'll capture sessionOwner.currentOutput?.token before stopping and emit it. When there is no output token, I'll build one from request.requestId, request.playbackGeneration and recoveryGeneration, with zeros for the remaining fields.

Media3Playback's onServiceStop and its collector have to take the token. The controller should hand it to a stop check that compares it against the media3 route it actually handed over. A test should show that a stop for an older generation leaves the current playback running, and that a stop for the matching one ends it.